On the events calendar screen, tapping several days quickly can leave the wall list showing posts for an earlier day. A slow response for an old day can arrive after the newer one and overwrite it. Only the most recently tapped day's posts should appear. Tapping the calendar's month title should also respond to clicks, as the next and previous arrows already do.

Today each day tap in the CompactCalendarView listener formats the date as yyyyMMdd and starts a request with a fresh UpdateListener. Its notifyResult clears `posts` and refills the adapter. Nothing ties a response to the tap that caused it, so responses are applied in arrival order, not tap order. A late reply for an earlier day wins and leaves a stale list. I'll keep an int counter field, increment it on every tap, and capture the value in a final local. The callback then returns early unless that value still equals the field. Because the callback is probably delivered on the main thread, as the fragment's other view work is, a plain int is enough, with no atomics and no need to cancel the task. Cancelling in-flight work would be more invasive and depends on the task API, which I'd still need to check. A stale result is simply dropped, and the clear-before-null-check behaviour is kept for the current request.

Separately, `calendarTitleTextView` gets `this` as its click listener, like the arrow image views. I still need to check that onClick has a branch for the title's id. A test should tap day A, then day B, deliver B's result, then A's, and confirm that B's posts stay on screen.